Two imports in this package's top-level entry file are out of alphabetical order. ExtPinPad sits at the very top, above the card imports, and EmvHandler2 sits between the scanner and usbserial imports. The import block should read in plain lexical order so it is easy to scan, produces clean diffs, and passes import-order checks. Behaviour must not change.

Nearly all of the import block is already sorted by fully qualified name. The card packages come first, then device.lcd, device.pinpad, device.printer, device.reader, device.scanner and device.usbserial, then facedetect, hsm and platform. Two entries break that order. The device.extpinpad.ExtPinPad import is first in the block, ahead of card.cpu, even though "device" sorts after "card". The emv.EmvHandler2 import comes before device.usbserial.UsbSerial, even though "emv" sorts after "device". These were probably dropped in wherever was handy when the classes were added.

The fix is to move each import, not to rename or regroup anything. ExtPinPad goes after the last card.ultralight import and before device.lcd.ExtendLcd, since "extpinpad" sorts before "lcd". EmvHandler2 goes after device.usbserial and before facedetect. I will not reach for a wildcard import or a different grouping scheme, because that would hide which classes the file uses and would differ from how the rest of the block is written. Moving imports does not affect compiled output, so there is nothing to test beyond a successful build. No other files are changing alongside this one, so there is no other file to check.